The chart color conversion helper is moving from an extension called on each `FsChartColors` token to a plain call that takes the token as an argument. Every caller, including the method-point chips and the trends palette, has to follow, so the build keeps working and every chip and series shows exactly the same colors as today.

In `PointChip`, method points pick their colors from `point.id`. "an" uses jade, "jie" seriesWarn, "kai" info and anything else goldDeep, each paired with a theme soft color for the background. "ding" is the odd one: it uses seriesPurple for the foreground and the same seriesPurple at 0.12 alpha for the background. Every one of these foregrounds is built by calling the conversion as an extension on the token. Once the helper takes the token as a parameter, these calls no longer match its shape and have to be rewritten as direct calls that pass the token in.

This is a call-site change only. The id mapping, the 0.12 alpha on "ding" and the theme backgrounds all stay as they are. The "ding" branch still converts seriesPurple twice, which is harmless, and I'm leaving that branch's structure alone. The same rewrite applies to the palette in `TrendsSimpleMetricSection`, and probably to other callers that still need a search. A test should check that each method id, and the fallback, still gets the same foreground and background as before, including the 0.12 alpha on "ding".